The layout helpers in the `u` package that build the measure policies for Row, Column and Box have opaque names: `b0_2` for rows, `x_2` for columns and `r_2` for boxes. Every composable that lays out children has to call one of them, and a reader cannot tell which layout a call sets up without opening the helper. These helpers should get descriptive class names that say which layout each one serves. Every call site across the UI code should then use the new names, so the screens, sheets, dialogs and list items read clearly. Behaviour must not change.

In this screen, each layout block follows the same sequence. It starts a group with `composerImpl.Z`, gets a `MeasurePolicy` from a helper in `u`, and then reads the compound key and the `CompositionLocalMap`. The row blocks are keyed 693286680 and call `b0_2.a(arrangement, verticalAlignment, composer)`. The column block is keyed -483455358 and calls `u.x_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`. Other files call `u.r_2.c(alignment, false, composer)` under group 733328855 for boxes. The group keys and argument shapes identify which layout each helper serves. The class names give no hint of it.

I will rename the classes and leave their methods alone: `b0_2` becomes `RowMeasurePolicies`, `x_2` becomes `ColumnMeasurePolicies`, and `r_2` becomes `BoxMeasurePolicies`. The method names `a` and `c` stay as they are. Renaming the methods as well would widen the change. The new class name already tells the reader what the call does, and a narrow rename keeps the risk low in a file this large. I will not add wrapper classes that delegate to the old ones, because that would leave two names for the same thing.

In this file, the `u.b0_2` import changes to `u.RowMeasurePolicies`, and both row call sites and the fully qualified column call site are updated. The `U_2` and `RowScopeWrapper` imports next to it stay unchanged. The same edits are needed wherever these helpers are used, and the search must cover both import-based and fully qualified references. That includes the playlist bottom sheet, the dialog and lazy item content, the string and selectable item rows, media permissions, and the box probe. Any usage left behind will fail to compile, so the build itself reports whatever the search misses.

A pure rename should produce identical layout. A test should still confirm that one screen of each kind composes and measures the same as before. For example, a row with spaced arrangement and top alignment should still position its children as it did, and a top-start box that does not propagate minimum constraints should still size its content the same way.